The view holders and adapters fail to compile with the project's current build setup, because the plain findViewById results cannot be assigned to typed fields such as RelativeLayout, CheckBox and TextView. Every adapter and holder needs to build again without changing behaviour.

In TeacherSubjectAdapter's holder constructor I assign container, checkBox, titleText and subtitleText straight from view.findViewById. That only compiles where findViewById is generic and infers the field type. Our target SDK probably returns plain View, so each assignment is an incompatible-types error. The same pattern appears in the other adapters and holders, such as CommentAdapter, AnnouncementFeedAdapter and BibliotecaSearchAdapter, so they all need the same treatment.

I'll add an explicit cast to each field's declared type. That works on both the older and newer signatures, and it leaves the fields and the rest of the logic alone. Raising the SDK level would be a wider build change than I want. Each cast has to match the real widget type in the layout for that id, which I still need to check, or it will throw ClassCastException when the holder is created. Beyond the build succeeding, a test should inflate each holder's layout so that any wrong cast fails the test.